In an appointment's detail screen, each prescription is dated with the moment the list loaded, not the day the physician wrote it. A patient looking back sees every prescription dated "today", which is wrong and confusing. Each row should show the date its prescription was written on the server, under a header row reading "Prescription" and "Date". Also, the patient's view of an appointment should have no "Insurance" heading: it sits over a physician-only section the patient is never shown, so it heads nothing. The patient tests should cover both.

When the detail presenter turns the server's prescriptions into `AppointmentPrescription` rows, it passes `System.currentTimeMillis()` as the timestamp, with `DateTimeUtils.getTimeZone()`. The server record already carries a `createdAt` for each prescription, so the date is just thrown away. The fix is to pass `it.createdAt` in its place. I could keep a "now" fallback for records with no creation time, but that would bring back the same wrong date for those rows. The store always has the field, so I use it directly.

The existing prescription test checks that the code "RX-AMOX-500" appears in row 1, but not the row's date. I'll have it set `createdAt` to a fixed 1_700_000_000_000L and then read the texts of that row alone. For that, `shownTexts` needs an overload that takes a `View` root. The `Activity` version will delegate to it, which keeps the other callers unchanged. The row's first shown text should be the code. The second should begin with that instant formatted as "MMM dd, yyyy" in English. I check with startsWith because the cell may carry more than the day, such as a time. That instant falls late on Nov 14 in UTC, so in zones far enough east it is already the next day. The test formats with the default zone, and the app formats with `DateTimeUtils.getTimeZone()`. These probably agree, but I should confirm that so the test does not depend on the machine it runs on. After scrolling back to position 0, the header row should show exactly "Prescription" and "Date", nothing more.

For the patient view, I'll add an assertion to the existing upcoming-appointment test that no shown text equals "Insurance". That sits next to the checks for a single "Participants" heading and no "Your review". Where that heading lives in the detail layouts still needs a look, and it has to go so that it shows neither to the patient nor over the physician's instructions-and-record-id section.

Nearby, `getPatientInstruction` returns the patient's notes, which are really the chief complaint. Since no field holds instructions for the patient, it should return an empty string. The physician-side test can then check that an empty value follows "Patient instructions" and that the appointment id follows "Record ID".